The nested enum `DiagnosticFragmentViewModel.ErrorCode` is misleadingly named. It tags every diagnostic log entry, including normal and clean-up messages, not only errors. The clean-up error handler and the other diagnostic callers should use a name that describes what the values really mean, so the log-entry model is clearer to readers.

`CleanUpErrorHandler` adds two pairs to `viewModel.logEntries`. One is `ErrorCode.ERROR` with the clean-up failure message. The other is `ErrorCode.CLEAN_UP` with "Proceed to clean up!". Its KDoc also has a `@see` pointing at `ErrorCode`. Elsewhere `NORMAL` is used for ordinary messages as well, so the enum really classifies the UI state of each entry, and "ErrorCode" says the wrong thing. I'm renaming the enum in the view model to `UiStateType` and keeping its members (`ERROR`, `CLEAN_UP`, `NORMAL`) unchanged. That makes this file's update a plain reference swap, and the message text stays the same.

Every other reference has to move in step or the build breaks. That covers `CertFetchErrorHandler`, `ErrorRecoveryHandler`, `KeyStoreCheck` and probably the fragment or adapter that renders the entries, which I still need to check. KDoc `@see` links need the same update. Tests should confirm that a thrown exception still adds an ERROR entry followed by a CLEAN_UP entry, with unchanged messages.